When a document has a doctype without a public identifier, the doctype value written to the XML database can carry leftover text that has nothing to do with the doctype. Reading DTD information back then gives wrong results. The stored value should hold only the doctype's own PUBLIC and SYSTEM parts, or nothing.

In the DOCUMENT_TYPE_NODE branch, the doctype value is built in `aVal`, a variable that is declared outside this case and also used by other cases. The branch sets `aVal` to "PUBLIC " plus the id only when `getPublicId()` is non-null. It probably then appends the SYSTEM part. When the public id is null, nothing resets `aVal`, so it still holds whatever it held before reaching this branch, such as a value built earlier in the method or on an earlier path. getDTDInfo then looks for the PUBLIC and SYSTEM keywords in a string that may hold stale text.

The fix is to reset `aVal` to the empty string at the top of this case, before the public id check. I am not restructuring the method or adding a separate local. It is a small change, and the branch's existing pattern of conditional assignment and appending stays intact.

Still to check:
- The SYSTEM part must append to `aVal`, not overwrite it, so that a doctype with both ids keeps both.
- When neither id exists, an empty value is what gets stored, so getDTDInfo needs to handle an empty string.

A test should store a doctype that has only a system id, after other nodes have set `aVal`. It should then confirm that the stored value contains exactly "SYSTEM <id>" in the expected form, with no earlier content.